The combined info section always renders its rows fully expanded, with no way for the screen that uses it to show them collapsed instead. Callers need to choose whether rows appear with full or collapsed text, so compact layouts can start out collapsed.

Right now CombinedInfoSection binds each InfoViewHolder by calling setContent on the expandable content view with the item's value and a hard-coded true. So every row starts with its full text, whatever the host wants. The same value also goes into the source text view. Expansion is tracked on the item and the click listener is re-attached on every bind, but the initial state passed to the view is fixed.

I'll add an expanded field to the section, defaulting to true so current callers see no change. A setter, next to setShowDivider, lets the host pick the state, and the bind passes the field instead of the literal. Making it section-wide config fits the section's other setters better than a per-item flag. The per-item expansion state and listener stay as they are. I still need to check whether hosts must call notify after flipping the setter, since the value is only read at bind time. A test should bind a row with expanded set to false and check that the content shows collapsed, and check that the default still shows it expanded.